After a planner publishes a party from the third release step (the photo step), the app opens the new party's details screen, and the test checks only that. The flow is also meant to bring up the album chooser (ChooseAblumActivity) right behind the details screen, once the release screen gives way. The release test should hold the whole hand-off: the details screen is started first, for the right party, and the album chooser comes next. This keeps the post-release navigation from quietly losing a step.

Today the test builds ReleasePhotoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the cover upload it waits until the server's picurl matches, dismisses the board and idles the main looper. It then reads a single started activity and checks that it is PartyDetailsActivity carrying the new party id in the "parcels" extra. Nothing checks what is launched after that. Because the test throws away the controller, it cannot move the release screen through its lifecycle the way the system does when details comes to the front.

The follow-up launch of the album chooser probably depends on the release screen leaving the foreground, so the test has to drive that. I will keep the ActivityController in a field, assigned in the setup where step3 is built, and call controller.pause() after the looper idles. That is closer to real behaviour than calling a lifecycle method on the activity directly. Only after that pause do I read the started activities.

The ordering is the key point. The first intent from getNextStartedActivity must still be PartyDetailsActivity, and I keep it in a local so the later id check still runs against it. The next intent must be ChooseAblumActivity. If the chooser were started before details, or never started, the test should fail. The existing check that the user's record lists the new party id stays unchanged. Other job tests that rely on activity launch order, such as the profile and details tests, probably need a look for the same lifecycle assumption.